On this news list screen, the first page opens with the second row selected instead of the first. If the network call or parsing fails, the loading dialog stays up and the user gets no feedback. Each page is also appended to the list from the background loader while the UI thread may be reading that list for display, which can corrupt or crash the list. The first page should open at its top row, a failed load should close the dialog and show the "no data" notice, and the list should change only on the UI thread.

Right now `lastPosition` starts at 1, so the first `showList()` selects row 1. The worker thread calls `newsItems.addAll(ParseDataSet.DataSetparse2(...))` itself and then sends an empty message 0. Meanwhile the UI thread builds the adapter from the same `newsItems`, so the list is written on one thread and read on another with no coordination. In the catch block the exception is only printed and no message is sent. `LoadingDialog.dismissLoading()` is called only from the handler, so after a failure the dialog stays open.

I'll start `lastPosition` at 0 and keep the existing comment accurate. In the worker I'll parse into a local page and hand it to the handler with `obtainMessage(0, page)`. The handler then calls `newsItems.addAll` before `showList()`, so every change to the list happens on the UI thread. I could guard the list with a lock instead, but the adapter and the ListView read it outside any lock I control. Giving the page to the handler fits the message flow already in place. The decision between 0 and 1 stays based on the total across pages, now computed as `newsItems.size() + page.size()`. The worker only reads the size there and no longer writes the list. An empty later page still sends 0 and redraws the same rows. In the catch block I'll send 1, which dismisses the dialog and shows the "数据暂无" toast.

The sibling list activities use the same loader pattern and have the same first-row offset. They should get the same handover so paging behaves the same everywhere. A test should check four things. The first page opens at row 0. A thrown exception closes the dialog. Later pages are appended after earlier ones in order. The background thread never modifies `newsItems`.